The Android DAB class unpacks the bundle with its own read and write helpers, which duplicate the common DABIO ones. Its plain writes can leave a half-written file if interrupted. Bundle unpacking should reuse the shared file helpers, so the I/O logic lives in one place.

DABIO in the common package already has readFile, readAll and writeFile. writeFile writes to a temporary file beside the target, renames it over the target, and creates the parent directory if it is missing. All three are package-private, though, so DAB in the Android app cannot reach them. That is why DAB carries private copies of readAll and write. Its write opens a FileOutputStream straight onto the target, and unpackIfChanged has to call mkdirs on the original dir and on each entry's parent by hand. I'm making the three DABIO methods public. Moving DAB into the common package or copying the rename logic would be the other options, and both are worse.

After that, DAB drops its private helpers, the now-unused stream imports and the manual mkdirs calls. The mkdirs for directory entries stays. readRaw keeps its own stream handling but calls DABIO.readAll. The timestamp check collapses to timestampFile.exists() plus a comparison against DABIO.readFile. A test should check two things: a nested zip entry unpacks even when its parent directory is missing, and a matching timestamp skips unpacking.